The dialog helpers in MildTrainerActivity build each AlertDialog, store it in a throwaway local, and then return or show it on a separate line. The same pattern shows up across the other activities, often with inconsistent builder names like builder1, builder2 and dialog, and leftovers like alert11 and alert22. None of it changes behaviour, but it is noisy and makes every dialog method harder to scan. The dialog code should read the same way throughout the app, with no single-use locals and consistent naming. Titles, messages, buttons and what each dialog does must stay exactly as they are now.

Right now ClearList, populate, submitDay and clearChart in MildTrainerActivity each chain calls on an AlertDialog.Builder created with R.style.AlertDialogCustom, end the chain with create(), assign the result to a local alertDialog, and return that local straight away. Further down, the info dialog method builds through builder and then does alert11 = builder.create() followed by alert11.show(). Every one of these locals is written once and read once, so it carries no meaning of its own.

I can return the builder chain directly from the four factory methods, and collapse the two lines in the info dialog into builder.create().show(). That form is equivalent. create() still produces the same dialog object, and show() is still called on it at the same point. Keeping a named local would only make sense if the dialog were configured further before being shown or returned, for example with a dismiss listener or by changing the window, and none of these methods do that. The titles, messages, styles and listener bodies stay untouched, so the risk is purely mechanical. I need to make sure each return sits in front of the full chain and that no trailing statement is left unreachable after it.

The same cleanup applies to the other activities. WhatIsLucidDreaming, TheVoidActivity and QuestlineAcitivity use builder names like dialog, builder1 and builder2. I'll rename those to builder so every file reads alike. In WhatIsLucidDreaming the old builder name dialog is the same as the onClick parameter name dialog, so renaming the builder removes a confusing shadow without changing which object dialog.cancel() acts on. The show calls in BeginTour, todolist, GettingStarted, Mystats, AboutPage and techniques_pick get the same one-line treatment. QuestlineAcitivity's submitQuests can just call AskSubmit().show().

There's no new behaviour to test, so the useful check is that the project still compiles and nothing has moved. Each menu action in MildTrainerActivity should still bring up its dialog with the same title and message, and its buttons should do the same thing they did before. The back-press prompt in TheVoidActivity should still only leave on "Yes", and each community prompt should still open only from its positive button.